The pay result screen crashes when the payment result has no ad attached. This happens, for example, when no ad is set up for the "pay" placement. The screen should still open and show the payment status and amount, with the ad and share area simply left empty.

PayResultHeaderView takes the ad from payResultModel.getAd() and calls adBean.getImg(), getName() and getShare_url() right away. It does this both to fill ivShare and tvShareTitle and to build the share title, message, URL and image. When the model has no ad, the first of those calls throws a NullPointerException, so the header never renders. The fix is to skip the image and title when adBean is null and to use empty strings for the share fields. An empty titleUrl is fine because the existing StringUtils.isTrimEmpty check already falls back to payResultModel.getShare_url(). I prefer this to hiding the whole header, because the status and amount still have to show.

The test logs in as a buyer and creates an unpaid order with true_pay "12.00" and channel 2. It then blanks the "place" of ad 10 in the fake server's store, so the result probably comes back with no ad. It opens PayResultActivity and checks for "支付未完成" and "支付金额：￥12.00". The place is restored in a finally block so the other tests still get their ad.